When the work entry list operation is given a selection, it currently returns nothing (null). Callers get no list at all, even though the id source is built and its sort parameters are applied. For a selection, the operation should return a work entry list holding the selection's items, in the id source's order.

In the selection branch, GenNewWorkEntryListOperation builds an id source and, when a sorting node is given, sets its sort parameters from the node type and the order. Then it returns null. So scripts that pass a selection get nothing back. I want the method to actually produce the list here. I take the catalog from the ISelection, create an ItemWorkEntryList for that catalog, and resolve idSource.getIds() through ctg.getEntrySet(...). Then I iterate and append a WorkEntry for each IEntry. I use a raw Iterator, which needs an import along with WorkEntry and IEntry.

I append at workList.size() on each step instead of adding the entries to some unordered set. That way the insertion order follows the iterator, and I am probably relying on getEntrySet to keep the id order, which I still need to check. An empty selection should give an empty list, not null. A test should cover a sorted selection and check that the returned list has the same entries in the same order as the sorted ids. It should also check that an empty selection returns an empty list.